Three problems on the income pages need fixing. Pulling down the wallet detail list (MyIncomeDetailActivity) does not bring in income that arrived while the page was open, so a fresh reward stays invisible. When the request that MyIncomeActivity makes on opening fails, for example because the session has ended, the loading dialog stays on screen. And a WeChat authorisation answer that arrives after CashOutActivity is closed is still acted on, which can bind WeChat to the account behind the user's back. Each page should behave correctly here, and tests should guard it.

Today the income tests cover the happy paths, such as the cash-out toast that asks the user to bind WeChat first. Three failure shapes are not covered. I still have to read the activities themselves to confirm each cause. My working guesses are these. MyIncomeDetailActivity's refresh handler probably does not reload the first page into the adapter. MyIncomeActivity probably dismisses its loading dialog only in the success callback. CashOutActivity probably registers a LocalBroadcastManager receiver for AppConstants.ACTION_WEIXIN_IS_SWITCH and never unregisters it when destroyed, so a late code still triggers the bind call.

For the wallet detail test, I want a real change in server state between load and refresh. I log in as user 3 and record the adapter's item count. Then I switch to user 2, who rewards one of user 3's feeds with money "2" through LetukooApi.rewardFeed, and I mark that order paid. Back as user 3, I need to fire exactly what a pull fires. SwipeRefreshLayout offers no public way to invoke its OnRefreshListener, and setRefreshing(true) does not call it. So I read the package-private mListener field by reflection and call onRefresh() on it. Dragging the view under Robolectric would be far more fragile. The assertion waits until the count is exactly one more than before. A refresh that appends a duplicate page would fail it, and so would one that does nothing.

For the dialog, the simplest failing request is an unknown session. I set AppConstants.token to a value the server does not know, push it into the headers with LetukooApi.setTokenHeader, open MyIncomeActivity, settle, and assert that the latest ShadowDialog is not showing. The fix is to dismiss the dialog on the error path as well as on success, not to suppress the dialog altogether. This test leaves a dead token behind, so it must log in as user 1 again at the end, or later tests in the class would inherit the broken session.

For cash-out, I use a fresh user from loginNewUser so that WeChat is certainly unbound at the start. I build CashOutActivity with a balance extra of "0.00", run it through pause, stop and destroy, and then broadcast ACTION_WEIXIN_IS_SWITCH with a code. After settling, fetchMineInfo must still report isHasBindWechat as false. Checking server state is better than checking for a missing toast, because it catches the real harm: a bind request sent from a dead page. The production fix is to unregister the receiver in onDestroy. Guarding inside the receiver would leak the activity and is easy to get wrong.

Related lifecycle and refresh fixes are landing in other pages alongside this. Those include the Vip2Activity banner, the collect and showcase lists, and the profile tabs, so the pattern should stay consistent across them. The new test needs imports for LocalBroadcastManager, SwipeRefreshLayout, AppConstants, RuntimeEnvironment and java.lang.reflect.Field.